Two things go wrong when a transfer code is entered on the login screen. If the user denies the camera or the microphone, the app does not say why the video call cannot start. It should show "Debes permitir la cámara y el micrófono para la videollamada" and keep the login screen open, not ask again. If the backend answers the transfer with an empty body, the loading dialog should close and the user should see "El usuario ingresado no se encuentra afiliado". The device description sent with requests should also name the SDK the phone is actually running, both for the transfer and for the Home login.

Today the transfer flow in ActivityLogin asks for camera and microphone once a code is accepted, but its handling of the permission result probably treats any denial as a reason to request again. A user who refuses either permission gets no explanation. I want a denial of either one to be reported with "Debes permitir la cámara y el micrófono para la videollamada". The activity must not finish, so the user stays on the login screen and can retry later. A re-prompt loop is the thing to avoid, because Android may stop showing the dialog once the user has refused it.

On the network side, LoginPresenter.transferVideoCall probably reads the response body without checking it. A successful HTTP answer with a null body then either throws or leaves the progress dialog spinning. The view contract I want is a fixed sequence on Login.View: showDialog, then responseErrorServices with "El usuario ingresado no se encuentra afiliado", then hideDialog. I am choosing the affiliation message on purpose. An empty answer for a transfer code means the backend found nobody for it, and a generic connection error would mislead the user.

The device string is the third issue. Requests carry Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE followed by an SDK name. That name probably comes from a hand-written table that falls behind as new Android releases come out. Instead of extending the table, I want the name taken from the running platform itself, so the string stays correct on future releases. Both LoginPresenter and HomePresenter.loginClientSuraService build this string, so both must use the same source. It is probably worth sharing one helper so they cannot drift apart.

To test the presenters without the backend server, I need a ServiceRestApp whose calls answer on the main looper, the way Retrofit does. CalendarPresenterTest already has a private proxy helper and a hand-rolled offline network. I am moving proxy into AppTestSupport, together with a network(Handler) helper that posts either a Response or a Throwable to the callback, and CalendarPresenterTest will use them. The handler can also inspect the arguments of each call. That lets me collect every String argument that starts with the manufacturer followed by a space and check the device string exactly.

For the permission test, I drive the real activity. I enter a code, wait until shadowOf(login).getLastRequestedPermission() is set, and then answer that exact request. The answer denies the first permission and grants the second, which covers the case of a single denial among two requested permissions. The assertions are that the message is on screen and that login.isFinishing() is false.

For the presenter test, I return Response.success(null) from every call, idle the main looper, and assert the three view calls in order. I then run the Home login on the same fake network and expect exactly two device strings, one per presenter, each ending in " VANILLA_ICE_CREAM". That expectation assumes the tests run on API 35, so the Robolectric SDK configuration needs a look to confirm it is pinned there.